The DI definition classes, NetworkUtilDefinition among them, implement an unclear two-argument interface, of.p_2, with a method named p. The DI container expects them to be ordinary Kotlin two-argument functions. Make them plain Function2 lambdas so the container can call them directly and readers can tell what they are.

NetworkUtilDefinition is a singleton that extends pf.j_2 and implements of.p_2. Its p(Object, Object) casts the first argument to lj.b_2 and the second to jj.a_2, and it null-checks the scope. Per its comment, it builds a fresh NetworkChecker on every call. The second argument is checked but never used. The interface name and the method name p say nothing, yet the shape is exactly a two-argument function taking the scope and the parameters. I switch the interface to kotlin.jvm.functions.Function2 and rename p to invoke. I keep the body and the casts as they are.

The same pattern runs through every definition and factory class: GsonDefinition, ConfigDefinition, the various ViewModel factories, and others. They all have to change together so nothing still implements of.p_2. Callers that call .p( directly, and of.p_2 itself, still need a look. A test should resolve NetworkChecker through invoke and confirm that each call returns a new, non-null instance.